Saving a recorded session can leave the profiler database stuck mid-transaction. If a sample cannot be bound, for example a kernel thread such as kworker that has no package name, saveSession throws. The transaction it opened is then never closed, and later reads and writes on that connection misbehave. The caller should still see the failure as an IllegalArgumentException, but once saveSession returns or throws, no transaction may remain open. The same applies to the battery readings saved in the same call.

In saveSession, each sample is bound to the prepared insert statement: package, set name, date, process name, cpu, memory, user, and the shared save timestamp, followed by the rx/tx columns taken from networkSamples when that list is non-empty. Only stmt.execute() sits inside the try whose catch (Exception ex2) handles failures. Binding a null string makes bindString throw IllegalArgumentException, and a kernel thread has no package, so packageName can be null. That exception is raised before the try, so the cleanup in the catch never runs and the database is left in a transaction. The battery loop has the same structure: the battStmt.bind calls come before its try.

The smallest fix is to move every bind call into the existing try blocks, so that bind failures and execute failures go through the same handler. That handler probably ends the transaction and rethrows; I need to confirm it rethrows, because the caller still has to see the exception. I could instead null-check packageName or wrap the whole method in a finally block. A null check covers only this one case. Moving the binds reuses the handler the code already has and also catches other bad values, such as null dates in a battery reading. The bind logic itself does not change, including the networkSamples indexing and the zero rx/tx fallbacks. It only gets re-indented inside the try.

The test builds one AnalysisSample with a process name like "kworker/0:1" and no package. It passes that with empty network and CPU lists and null battery readings. It asserts that IllegalArgumentException still escapes, and then that getWritableDatabase().inTransaction() is false. A null battery list must not break the path the exception takes. That probably holds, because the failure happens in the first loop.